Callers open the workout summary screen by passing bare integers (1, 2, 4) as the "mode" extra, and the meaning lives only in scattered comments. Each launch point should state its intent by name, so that a mistyped number cannot silently open the wrong mode.

In this calendar screen, tapping a logged workout starts WorkoutSummaryActivity with "mode" set to 4. The create button sends 2, plus a millisecond timestamp when a day is selected. A nearby comment explains that 4 means an already logged workout, 2 comes from the right menu, and 1 comes from the friend list. That mapping exists only in prose. The friend list and the activities list pass the same literals, so any edit to the summary activity's mode handling has to be checked against every caller by hand.

I'll use named constants that the summary activity owns: MODE_EDIT_ADV in place of 4, MODE_CREATE in place of 2, and MODE_READ in place of 1. I'll swap them in at each caller. This includes ActivitiesListActivity's own "workout_mode" extra from the pages screen, which gets a constant of its own. The values must match the literals exactly so behaviour stays the same. A test should confirm that each launch still carries the same integer as before.